The message inbox and sent folders stop at their first page. When a folder holds more messages than one page, scrolling to the bottom never fetches the rest, so older messages cannot be reached without searching. Both folders should load their next page when the user reaches the end of the list and append it once. A search should still return its results whole.

Right now neither MessagesInbox nor MessagesSent watches scrolling, so nothing ever asks the presenters for a later page. The presenters already have a load-more path: when mIsLoadMore is set, refreshWebService adds the returned messages to the database and the view. But that flag is never cleared once a page is handled, so every later refresh would also be treated as load-more. In the inbox presenter the load-more branch also calls refreshMessages right after addMessages. That probably swaps the list for just the new page rather than keeping the combined rows, so I'm dropping that call. The right place to trigger paging is the project's existing EndlessRecyclerViewScrollListener, attached to rvList with mLayoutManager. Its onLoadMore builds a MessagesRequest with page set to page + 1. That needs a setPage setter. It then sets load-more on the presenter and refreshes. I skip this while searchView holds a query, because a search answers in one go. Where each fragment replaces its list, it has to call resetLoader so that a fresh first page restarts the paging count.

The test should host each folder over 24 rows. It waits for the first page of 20, scrolls to position 19, and waits for the count to reach 24. Then it scrolls to 23 and reads that row's txt_primary. Running it once signed in as vikram for the inbox and once as neha for sent pins down that the last row lands exactly once in both folders.